The goods detail screen has two weak spots. First, its spec summary line does not cope with goods that have no specs. When a product's spec list is empty, the line should still read "请选择：". When the detail reply has no spec block at all, the line should read "请选择商品规格" instead of failing or keeping stale text.

Second, a short pull-up on the detail container should settle back onto the goods view. Its animation timer should then stop, with no pending messages left on the container's handler.

Both cases need regression tests so they stay fixed.

The detail activity builds the text of `tv_good_detail_select_sku_info` from the spec data in the detail reply. That code probably assumes a non-empty spec list, or at least a non-null one. I want two distinct outcomes. An empty array from the server should give "请选择：", and a `GoodDetailDO` with nothing filled in should give "请选择商品规格". I still need to read that code path to confirm where it dereferences the specs and how it formats the prompt. The fix belongs there, guarding the null and empty cases separately, rather than in the data layer. Defaulting specs to an empty list would merge the two cases, but they are meant to read differently.

To test the spec line, I take product 101 from the stub server and replace its "specs" with an empty `JSONArray`. I open the activity, idle the main looper, and read the label. Then I feed a bare `ApiResponse` whose result is an empty `GoodDetailDO` through `TestSupport.reply` on "DetailResponseCallback", idle again, and expect the other prompt. This covers a second response arriving on a live screen, so the label must be rewritten rather than only set at first bind.

The second problem is in `GoodDetailLayoutContainer`. It switches between the goods view and the detail below it on a pull gesture, and it uses `mHandler` as a timer to animate the settle. A small drag should not flip the page, and once the animation finishes the handler should be empty. My suspicion is that the short-pull branch either lands on the wrong index or keeps re-posting message 0 after the scroll is done. That would be a timer ticking on forever in the background. I'll confirm which it is when I read the touch and scroll handling. The fix is to make the settle path remove its pending messages once it reaches the target.

The gesture test forces `canPullUp` to true so layout state doesn't matter. It sends ACTION_DOWN at y 500, ACTION_MOVE to 490, and ACTION_UP at 490, with the timestamps spread out so the velocity stays low. It then sleeps and idles twice to let the animation run. The assertion is that `mCurrentViewIndex` is 0. After a further 100 ms sleep, the test uses reflection to check that `mHandler` has no messages with what 0.

Reflection is a bit blunt, but it pins the exact thing that leaks, and I'd rather not widen the handler's visibility only for a test. The test also relies on `canPullUp` and `mCurrentViewIndex` being reachable from the test package, which I need to check. Between them, the two tests need the `Handler`, `SystemClock`, `MotionEvent`, `ApiResponse`, `GoodDetailDO` and `Field` imports.